Question fragments built on the shared question base disagree about what their hooks are called. The data-validity check appears as validateQuestion, validateAnswer or checkAnswers depending on the page. Root-view accessors, audio-duration helpers and recording helpers also go by different names from page to page. Because of this the base class cannot run one common check on every page before its views are built. Pages should use one consistent set of hook and helper names, so that a question whose data a page cannot display fails early and in the same way on every page.

Today this fragment's validateQuestion walks every sub-question and dereferences content, parts, the first part's audioPart, algorithmScoreMetadata and scoreMeta with !!. The first missing link throws a NullPointerException, and only when every link is present does it defer to super. The same first part and scoreMeta are later forced again when the recording status builds its CommonAlgoVo, so the check and that use have to stay aligned. The intro status calls getAnswerMultiStatusLayout().show, and buildCommonStatusRecording is called with a stopDelay argument.

The base question fragment is gaining one open checkValidQuestion hook that returns a Boolean/Throwable pair. It runs in onCreate after the question and answer are built and before super.onCreate. On failure it throws the returned error, or an IllegalStateException carrying the question id. I'm renaming this override to checkValidQuestion so it plugs into that hook rather than into a name the base no longer calls. Sibling pages are doing the same with their validateQuestion, validateAnswer or checkAnswers, so keeping a page-local name isn't an option. The comments that mention validateQuestion have to follow the rename. I'm also switching to the answerMultiStatusLayout property and the timeInMillis parameter name for buildCommonStatusRecording. These probably match the renamed base helpers, which still needs a look.

Behaviour should stay the same apart from timing. A missing link still throws a NullPointerException, but now it happens during onCreate, before any view exists. A test should build this fragment with a sub-question that lacks scoreMeta on its first part and expect creation to fail. With valid data the page should still create normally and its recording status should still use part zero.